Inside BundleCodec.e, the codecs for nested groups (case 5 and case 12) and for list entries (case 11) are declared with the concrete BundleCodec type. These codecs should be usable through the shared codec interface, so that a field whose codec is some other implementation still fits and the code keeps compiling.

Today e(Bundle) declares groupCodec, from p0_2.d, and entryCodec, from s_2.c, as BundleCodec. The comment says groupCodec decodes nested groups in cases 5 and 12, but it does not mention entryCodec, which is declared in case 11 next to the parcelable list. Both fields are probably meant to hold any implementation of the codec contract. BundleCodec already implements en.g_2, and e returns en.h_2, so declaring these locals as en.g_2 is the natural choice. I could cast each field back to BundleCodec instead, but that would break as soon as either field holds a different implementation. A nearby class is already replacing loose casts like this with the real type, which points the same way.

Everything after these declarations has to use only what en.g_2 offers. I still need to check each call site in cases 5, 11 and 12 for any method found only on BundleCodec. The field types of p0_2.d and s_2.c also need a look, so the assignments stay valid. A test should decode a bundle holding nested groups and a list of entries, and check that the results match what was decoded before.